Deck tests that play the generated tone through ExoPlayer under Robolectric have no shared way to let playback time pass. ExoPlayer runs its own thread while Robolectric's main-looper clock sits still unless driven, so tests can't reliably see position or state move. I want a reusable helper that runs playback forward by a given number of milliseconds.

Right now the ToneWav object only writes test data: a 4 s mono 16-bit 8 kHz sine WAV, kept as plain PCM so ExoPlayer needs no codec. The deck tests still have to let time pass themselves. Under Robolectric the main looper's clock moves only when a test tells it to, but ExoPlayer's playback thread is a real thread. Jumping the looper forward in one big step probably gets ahead of what the player thread has done. Only sleeping leaves main-thread callbacks undelivered.

I am adding an advance(ms) function to the same object, which I now describe as the test rig for the decks, rather than copying a loop into every test. It works in 10 ms steps. Each step sleeps for 8 ms so the player thread gets real time, then idles the main looper by 10 ms through ShadowLooper.idleMainLooper. The number of steps is ms / 10 with integer division, so any remainder under 10 ms is dropped, and a value below 10 does nothing. Callers should pass multiples of ten. Other tests probably need to switch to this helper. A test should check that after advancing, the player's position has moved forward by about that amount.